The view binding for UpLoadReceiptActivity looks up every view by a hard-coded integer resource id, for example 2131231863 for the back button. These numbers belong to one particular resource build. If a layout or resource is added, removed or renamed, the ids get renumbered and these lookups quietly point at the wrong views or at no view at all. The required-view checks then fail at runtime, or the casts fail. The binding should refer to the app's named view ids so it keeps working as resources change. The sibling upload and logout bindings need the same fix.

Today the UpLoadReceiptActivity_ViewBinding constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Examples are 2131231863 for ShowBack, 2131231862 for toolbar, 2131231582 for next, and 2131231727 and 2131231728 for the two RecyclerViews. Each call also carries a human-readable field name in its message string. The integer is the only thing that actually ties the field to a view in the layout, and the compiler cannot check it against the resources.

The cause of the fragility is plain. Values like these are what aapt assigns when it generates R. They are not stable across builds. Any change to the resource set can shift them, and nothing would warn me. The binding would just throw "required view ... not found" when the activity inflates, or a cast error. It could also bind a field to an unrelated view that happens to have the old number. The fix is to replace every literal with the matching R.id constant and import com.zenvano.sfdriver.R. Then the compiler resolves the id and fails the build if the id is renamed or deleted.

Some mappings are not obvious from the field name, so I have to get them right. ShowBack corresponds to R.id.toolbar_left, not something named after the field. rvImage and rvImage1 correspond to R.id.rv_image and R.id.rv_image1. The rest match their field names directly: toolbar, tvTitle, tv_strhd, tv_strqt, tv_hint, lin_showhd, lin_showqt, next, tv_locaddress, tv_strqtnum and tv_strhdnum. Each findRequiredView / castView pair must use the same constant, as the pairs do today with matching literals. Otherwise the cast message would describe a different view from the one stored in show or next. I leave everything else as it is. The field order, the DebouncingOnClickListener wiring that routes both ShowBack and next to onViewClicked(v), and the message strings all stay unchanged. The activity's onViewClicked presumably switches on v.getId(). It probably compares against R.id.toolbar_left and R.id.next already, and that still needs a look to confirm it stays consistent.

I could instead keep the literals and refresh them after each resource build. That only moves the breakage to the next build. I could also drop this class and switch to runtime annotation processing or ViewBinding. That is a larger change than the problem calls for. Named constants are the smallest change that removes the hazard.

The same literals, 2131231863, 2131231862, 2131231885, 2131231582 and 2131232063 among them, appear in the other upload bindings and in LogoutActivity_ViewBinding. Those need the same treatment in this pass. Otherwise they keep the same failure mode. Before converting I should check that the layout for each activity actually declares each referenced id. One example is that R.id.tv_strhdnum exists in the receipt layout. A missing id now shows up as a compile error, which is the point.

For testing, an instrumented or Robolectric test should launch UpLoadReceiptActivity and assert that every bound field is non-null and has the expected type. It should check that ShowBack is a RelativeLayout, next is a Button, and rvImage and rvImage1 are RecyclerViews. It should also check that each field's getId() equals its R.id constant. A click on ShowBack and on next should reach onViewClicked with the right view id, and unbind() should still null the fields and clear the listeners.